When the team prediction request comes back with a non-success HTTP status, the app crashes because the callback reads the missing response body. A server error should be handled like any other failed load, so the screen degrades gracefully instead of crashing.

Right now TeamPredictionLoadCallback.onResponse assumes every response has a body and immediately assigns response.body().results to the static TeamPredictionActivity.matches. Retrofit calls onResponse for any HTTP response, including error statuses, and in those cases body() is null, so the dereference throws a NullPointerException. Since matches is static and read elsewhere, a partial or bad assignment there would also leak into other readers.

Rather than copying error handling into onResponse, I check for a null body first and forward to the existing onFailure with an HttpException built from the response, then return. That keeps a single failure path and hands over the status information. I'm guarding on the body being null rather than on isSuccessful(), so a successful status with an empty body takes the failure path too. A test should feed an error response and check that onFailure's behaviour runs and that matches is not overwritten.